The drawing screen's shared helpers are scattered and inconsistently named. Some callers reach into a raw `cachedPoints` field on `BitmapUtilsKt`, others use `DrawingScreen`/`DrawingScreenKt` copies, and names like `setFontSizeState` or `wrapWithCallback` do not match what they do. Text-selection handling should go through one consistent helper surface, so the behaviour stays the same wherever it is invoked.

In `TextSelectionUpdater`, modes 0 and 1 read the list from the static field `BitmapUtilsKt.cachedPoints` into a local `points`. Each then stores the boolean flag in `$selectedIdState` before looking up the id. The font-size branch writes the new float through `BitmapUtilsKt.setFontSizeState(this.$scaleState, fontSize)`. Elsewhere the same list is read from `DrawingScreen.cachedPoints` or `DrawingScreenKt.items`, and revision setters live on `DrawingScreenKt`. I am making `BitmapUtilsKt` the single home for these helpers. The list is read through the `getCachedPoints()` accessor rather than the raw field, and the scale setter gets the neutral name `setFloatValue`, because it only writes a float into a state holder and is not specific to font size.

I am not changing the order of operations. The flag is still set before the id lookup, so it changes even when no id is set or nothing matches, and the `points` local stays unused as it is now. Other callers have to move in step: `CanvasTapHandler`, `CleaningDialogContent` and `BitmapResetAction` switch to the `BitmapUtilsKt` accessors and renamed helpers. I still need to check that no leftover reference to the old field or names remains. A test should pin down that toggling the flag and changing the font size update the same states as before, including the case where no id is selected.